Only the loading screens can act as the click listener for their own controls. Screens built directly on the menu base, such as the linked-accounts screen, have no common click hook. Every menu screen should be able to handle clicks on its own buttons the same way.

Today LoadingActivity and RxLoadingActivity each implement View.OnClickListener with the same empty onClick and the same doc comment. YinzMenuActivity, which both extend, does not. A screen that extends YinzMenuActivity directly therefore has nothing to override. The linked-accounts screen probably falls in that group, and it needs to react to its account buttons. I could add the interface to that one screen, but that makes a third copy of the same empty method. Moving the interface and the empty onClick up into YinzMenuActivity puts it in one place, and every menu screen can pass `this` as a listener.

Both loading classes then drop their implements clause, their onClick and the View import they no longer use. Their old bodies were empty, so subclasses that override onClick behave as before. Subclasses that still list View.OnClickListener themselves only repeat the interface, which does no harm. I still need to confirm that View is imported in YinzMenuActivity. A test should open the linked-accounts screen and click an account button. It should finish the login, then check that the linked mark appears and that isAccountLinked is true for that account type.